When an undo fails partway, for example because an edit throws CannotUndoException, the compound undo manager stops recording anything posted afterwards. New edits never show up in the Undo menu. A failed undo or redo should leave the manager recording later edits as usual.

Right now compoundundomanager.undo() calls lock(), then prints the "undoing LOCK" message, calls super.undo(), prints the "undoing UNLOCK" message and finally calls unlock(). If super.undo() throws, unlock() never runs. The manager stays locked, and edits posted while it is locked are probably dropped rather than recorded. redo() has the same shape and the same gap. I want to keep the exception propagating, because a failed undo is real information for the caller. So I won't swallow it inside the manager. I'll put the body in try/finally so unlock() always runs. The UNLOCK message then prints only on success, which is fine. Whether undoAction catches the exception still needs a look, since the test calls actionPerformed directly.

The test posts a "Paste" edit whose undo throws CannotUndoException and whose redo is the logging recorder. It then fires the undo action and posts a normal "Delete" edit. It should pin down that the undo action's Name becomes "Undo Delete", which shows the later edit was recorded. Applying the same finally to redo() keeps the two paths symmetric.